On the picker's map, the map re-frames itself after the user's initial view is set: when the markers refresh and the item block closes with no marker highlighted, the camera jumps back. The view the user already has should stay exactly where it is.

In the existing map test, the picker opens and the map shows with two markers and the item block hidden. An interaction follows, then `Picker.settle`. The block stays hidden and every marker ends up with the same icon width, so probably nothing is highlighted. The test never checks the camera, and I suspect the marker refresh path re-runs the fit-to-markers framing each time. That resets whatever view is current even though the set of places has not changed. The fix I'd prefer is to frame only on the first load, or when the places really change, and to leave it alone on a redraw or a cleared selection. That is cleaner than saving the camera and restoring it afterwards.

I still need to check where the framing is triggered, and whether tapping a marker also moves the camera. To pin this down, the test captures the camera right after `showMap`, before the interaction. After settling, it asserts with `assertSame` that the camera is the same instance, not just equal, so any camera move at all fails the test.